When the map is not available, the map tour never advances. Waiting for the camera move suspends forever because nothing ever finishes the wait. Without a map, the tour should carry on to the next step at once instead of hanging.

The tour suspends in suspendCancellableCoroutine until the continuation is resumed. That continuation is handed only to CameraMoveCallback, which map?.animateCamera receives. When map is null, the safe call skips animateCamera entirely, so no callback is created and cont is never resumed. The coroutine then stays suspended until it is cancelled, and the tour stalls silently. I resume cont with Unit right away when map is null. Otherwise I call animateCamera on the now smart-cast map as before. Resuming is better than cancelling or throwing: there is no camera move to wait for, so the natural result is simply "done". This needs kotlin.coroutines.resume imported.

One edge case needs a look. If map is a mutable property, the smart cast may not compile, and a local capture would be needed. A test should pin down that a null map lets the suspending step return and the tour proceeds. With a map present, completion should still depend on the callback.